Edges in the diagram are always drawn between the centres of their source and target shapes. Edges in the notation model can also carry a source or target anchor that says where on the shape the edge should attach, as a fraction of the shape's width and height. Today that anchor is ignored, so edges that are meant to meet a shape at a particular side or corner still run to its middle. Start and end points should honour a ratio anchor when the edge has one and fall back to the centre when it does not.

Right now getStartPoint and getEndPoint in EdgeGeometry both go through center(), which takes the element's location from getLocation and adds half of the bounds' width and height. getPoints starts from the start point when the caller gives none, so every edge line runs centre to centre. The hint and start arguments to getEndPoint are already documented as not moving the end point, and I keep that as it is.

The need comes from the notation model. A net.dalvavo.notation.Edge has getSourceAnchor and getTargetAnchor, and an anchor can be a RatioAnchor with x and y ratios. The geometry never looks at them. The smallest honest fix is to generalise the centre computation. The centre is just the anchor at 0.5/0.5, so I write an anchored(element, anchor) helper that multiplies the bounds by the anchor's ratios, or by 0.5 when the anchor is null. center() stays as a thin call to it, so its other callers in the class keep their behaviour. I prefer this to a second copy of the null checks and location lookup.

Reading the anchor needs care. getStartPoint takes a plain Object and checks for the di Edge, but the anchors sit on net.dalvavo.notation.Edge, which has the same simple name. So a small static anchorOf(edge, source) checks instanceof against the fully qualified notation type. It returns null when the edge is not a notation edge. It also returns null when the anchor is absent or is some other kind of anchor than RatioAnchor, and in every such case the code falls back to the centre. The anchor is typed as an EObject here, so that file needs the EObject import if it lacks it, plus the RatioAnchor import. The existing null handling stays in front of the ratio arithmetic: a null element or one without bounds still gives null. I don't clamp ratios outside 0..1. A ratio outside that range puts the point outside the shape, and I leave that to whoever sets the anchor rather than hiding it.

Elsewhere, the class comment and the method comments now speak of centres only, so they should describe anchors with the centre as fallback. Callers that draw edges probably need no change, since they go through getStartPoint, getEndPoint and getPoints. It's still worth checking whether anything computes edge endpoints on its own from center().

Tests should pin down several cases. An edge with no anchors still starts and ends at the centres. A RatioAnchor of (0,0) on the source gives the source's top-left in diagram coordinates, including the owner offset. A target anchor of (1, 0.5) lands on the right middle of the target. When only one end is anchored, the other end stays centred. A non-RatioAnchor anchor, or a di Edge that is not a notation Edge, falls back to the centre. The tests should also check that getPoints with a null start begins at the anchored source point.